The XML parser and its callers carry several names that are misspelled or say nothing. Examples are a parser method spelled with a lowercase "s" after "get", a priority-number key spelled "PROPRITY", an asset-URL builder named "LoadAssert", and bare HTTP status numbers. I want consistent, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

The parser method that turns a BusinessPartner_v3 list response into SoldToBP objects is named getsoldToBPList. Every other getter uses camel case, such as getCompaniesList, so this one stands out and is easy to mistype. I am renaming it to getSoldToBPList in the parser and at its call sites: the settings screen and this test's checks on partner parsing and on malformed input. I am also fixing the doc comment on getBusinessPartners that names it. This is a rename, not a wrapper that keeps the old name, because callers probably all live inside the project, and a leftover alias would only keep the typo alive. The project build will show whether anything else still uses the old name.

The same cleanup covers the KEY_PROPRITY_NUMBER typo and LoadAssertURL, which becomes loadAssetURL. It also replaces throwaway locals like url1 and jsonObject1 with meaningful names, and the 401, 400, 403, 408, 504 and 404 literals with HttpURLConnection constants. The constants have the same values and the 408 case still falls through to the 504 alert, so control flow does not change. The existing test assertions stay the same apart from the method name. They still check that businessPartnerCode and soldToBPname are read back and that non-XML input yields an empty list.